Each entity test bean in the jrun.ejb.beans test package, including PurchaseOrderBean, ItemBean and ProductBean, repeats the same seven empty EntityBean callbacks. Those copies bury what each bean is really testing. The beans should carry only their fields, accessors, create and finder logic, and should keep behaving exactly as they do now.

Today PurchaseOrderBean implements EntityBean directly and writes out setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove, all with empty bodies. ItemBean and ProductBean carry the same block. None of them uses the context or does anything in these callbacks, so the repetition is pure noise. I am adding a shared abstract base class, EntityAdapter, that implements EntityBean and holds the empty callbacks once. Each bean then extends it and loses its copy along with the EntityBean and EntityContext imports. An interface with default methods is not an option on a J2EE-era codebase, so a base class is the natural fit.

ProductBean is concrete and CMP 1.1, and the others are abstract CMP 2.0. The base must be abstract but declare no abstract methods, so ProductBean still compiles. The beans keep their own ejbCreate and ejbPostCreate overloads. The existing container tests that create, find and relate these beans should pass unchanged. It is probably worth checking that any code that inspects the bean class reflectively still finds the callbacks through inheritance.